When a screenshot is saved while external storage is unavailable, the "external storage not available" message should appear reliably instead of risking a crash. Saving probably runs off the main thread, where a toast cannot be shown directly. The screenshot code also has to keep compiling now that MainActivity's request-code constant and context field have new names.

The save step decodes the base64 image. From API 29 it writes through MediaStore using the content resolver, and then opens a share chooser. If storage is not available, it calls Toast.makeText on mainActivity straight from this suspend-style block. That block probably runs on a background dispatcher, so the toast can throw because no Looper is prepared. I'll wrap the toast in mainActivity.runOnUiThread so the text and duration stay the same and only the thread changes. Switching the whole block to the main dispatcher would put the decoding and file writing on the UI thread, so a targeted hop is better. The share chooser path still calls startActivity directly; whether that needs the same treatment is worth a look.

MainActivity now exposes its context as activity, as the bridge tasks already use, and its constant as defaultState. This file reads both, so I'll update the references. A test should force the storage-unavailable branch from a background thread and check that the toast appears without an exception.